On the examine-details screen, when loading the details fails, the loading dialog is not dismissed before the activity finishes. A network error also leaves the pull-to-refresh view stuck in its loading state. Every failure path should close the dialog and end the refresh as failed, so the UI is left clean.

The request's response handler has two failure branches that call finish(). One is the catch around parsing, which shows "解析数据出错". The other is the else branch for an unsuccessful result, which shows msg. Both call pull.refreshFinish(1) and show a toast, but neither calls cancellDialog(). That probably leaves the progress dialog attached to a finishing activity, which can leak a window or leave a spinner behind. onMyError does the reverse: it calls cancellDialog() but never pull.refreshFinish(1), so the pull view keeps spinning after a Volley error.

The smallest consistent fix is to make all three failure paths do both cleanups. I call cancellDialog() right before finish() in the parse and failure branches, and I add pull.refreshFinish(1) to onMyError. I don't restructure the callback into a shared finally-style block, because the success path has its own flow. I should check whether cancellDialog() tolerates being called when no dialog is showing. A test should cover parse failure, server failure and network error, and confirm each time that the dialog is dismissed and the refresh ends in the failed state.